Printing an OLE document skips the main document panel. Only the extra pages from the toolbar's page list come out, so the first page the user sees on screen never reaches the printer. The printout should start with the main panel, followed by every extra page.

Right now the Printable from getDocumentContent maps the print index straight onto the toolbar's pages list. It returns NO_SUCH_PAGE once index reaches pages.size(), so it prints exactly pages.size() pages. But that list holds only the extra pages. The document panel itself, grid cell 0,0, is the toolbar component and is never in the list. That is why it gets lost. I could insert the panel at the front of the list, but the list probably serves other code that expects only the extras. Shifting the index locally is less intrusive.

So index 0 prints app.getWindows().getToolbar(), and index n prints pages.get(n - 1). The bound becomes index > pages.size(), which gives pages.size() + 1 pages in total. When the list is empty, page 0 still prints. The scale, translate and rendering steps stay the same for every page, including the panel. A test should check the page count, that page 0 renders the panel, and that the last index is pages.size().